The delivery address screen and its helper classes use vague or misleading names, and some of them call opaque static accessors instead of the methods they mean. Examples are the adapter's `ViewHolder`, a `canBeSelected` flag, and a generic `popupWindow`. This makes the code hard to read and change. The wanted outcome is a coherent naming pass across the helpers with no change in behaviour.

SaveAddressCallback keeps a reference to `DeliveryActivity.AddressAdapter.ViewHolder`. After a successful save it hides the holder's `noticeLayout`. It then checks whether `defaultAddressTag` is visible (0) and whether the activity's `canBeSelected` flag is set. If both hold, it stores the address in `LocationPrefs` and returns it in an Intent under "ADDRESS". The same rename touches the activity and its other helpers. The holder class becomes `AddressViewHolder` and the flag becomes `canSelect`. Sibling callbacks move from `addressAdapter` to `adapter` and from `popupWindow` to `editPopup`, and `access$` calls become direct calls to `showEditPopup` and `deleteAddress`. So this callback has to follow those names or it won't compile.

In this file I only change the field type, the constructor parameter type and the flag reference. The condition and the save-and-return logic stay exactly as they are. Every place that constructs SaveAddressCallback probably passes the holder, so those call sites need checking too. I should also search for any remaining uses of the old names. A test should confirm that saving still stores the address and returns RESULT_OK with the "ADDRESS" extra only when the default tag is visible and selection is enabled.